Logging in a test user and waiting for a toast are generic steps, but in the Mine tab test suites they currently sit in the Mine-specific helper. Other areas of the app need the same steps, and they should not have to depend on the Mine helper to get them. These steps should live with the shared test support utilities, and every Mine test should keep behaving the same.

Right now every Mine suite calls Mine.login(phone) before opening the tab with Mine.mineTab(). That covers MineTabTest, MineRowsTest, WealthTest, BankCardTest, SettingTest and PersonTest. Several of them also call Mine.toast(text) to wait for a message. Neither step has anything to do with the Mine tab. They are session and UI plumbing, and TestSupport already holds the generic waitUntil, so I'm moving them there as TestSupport.login and TestSupport.waitToast. The Mine helper keeps only the tab-specific pieces: account, mineTab, post and clickInPopup.

One call site depends on a return value. WealthTest.withdrawToABoundCard used the BackendServer that Mine.login returned. I'd rather the shared login not return a server, so that test will fetch it with BackendServer.start() after logging in. SettingTest already calls BackendServer.start() mid-test, which suggests it hands back the running instance, but that is worth confirming. After the move, every Mine.login and Mine.toast reference must be gone, including those in files I'm not touching here. The existing tests should pass unchanged. They cover an enterprise account seeing 420.00 learning coins, an unverified doctor with the wealth row hidden, and the toast texts in the bank card and settings flows.